On the OTA page, every call to init appends the warning and update cells to cellList again without clearing it. Re-entering the page or reinitialising the view model therefore shows the same cells more than once. Calling init repeatedly should leave a single, stable set of cells and header.

Right now Page060_OTAViewModel.init stores siteId and then builds cells from initState, appending to cellList each time. The doc comment even admits that repeated calls add the warning and update cells again. I want init to be idempotent. The simplest guard is to return early once the header is built and the list already has content: `::flexibleHeaderViewModel.isInitialized && cellList.isNotEmpty()`. I keep assigning siteId before the guard so a later call can still update it. I prefer this to clearing and rebuilding because that would throw away cell view models, and probably their state, that the page is already bound to.

Further down, init searches for the first loading cell and stores its position in titleLoadingCellViewModelIndex. The code after that uses the index to count non-loading cells before it. If no loading cell exists, the index stays at -1 and that arithmetic goes wrong. So I return early in that case. I also update the doc comment. Tests should check that a second init call leaves cellList's size unchanged, that the update uses the new siteId, and that a state with no loading cell does not fail.